The access user screen state still carries a PIN field that nothing should keep anymore. The PIN needs to leave that state entirely, and every place that rebuilds the state, such as the keypad PIN mapping sync, must keep working without it.

Right now `KeypadPinMappingSync` rebuilds the state through `value.copy(...)`. It passes every current field back unchanged, including `value.getPin()` as the twelfth argument. The only new value is `list` in the ninth slot, for the PIN mappings. Once `pin` is dropped from `AccessUserState`, `copy` takes one fewer argument and this call no longer matches. The same holds for `AccessoryPinMappingSync` and `ScheduleEmptyCoroutine`, which build the same full argument list. I could keep the field and just stop filling it, but a dead PIN slot in the state only invites someone to read it again. Removing it is cleaner.

Because `pin` sits after the first eleven arguments, removing it leaves the ninth argument in place. The masks 1791, 1919 and 1023 only describe those leading bits, so their comments still hold. I still need to check any other reader of `getPin()`. A test should pin down that a sync replaces only the PIN mappings, leaves every other field alone, and that an empty map clears them.